The REST operation classes no longer agree with their base classes. Operations that extend the resource-operation base use it without a type argument, and their syncLocalDB overrides use parameter types that don't match the base signature, so the module fails to compile. Each override needs to line up with its base class again.

UpdateDisplayResourcesOperation extends AbstractResourceOperation with no type argument. The base class now appears to be generic, probably over the result type, as its sibling classes suggest. Its syncLocalDB override takes AbstractMap<String?, String?>? as the third parameter, but the abstract signature uses AbstractMap<*, *>?. Kotlin needs an exact match for an override, so this class no longer compiles. This operation ignores the PATCH result and leaves the local database alone, so there is no specific result type to pin down. I'll extend AbstractResourceOperation<Any>, keep result as Any?, and widen the map to AbstractMap<*, *>?. The body stays empty.

Other operations hit the same mismatch. DeleteResourceFromTrashOperation, EmptyTrashOperation, SharesOperation and DeleteShareOperation all move to AbstractMap<*, *>?. The PATCH-property operations take Map<String, ResponsePartialInfoCompact>? as their result. I can't see a behavioural test for this class, since syncLocalDB does nothing. The check that matters is that the module compiles and that the no-op still leaves the local database unchanged.